The UPS model OID (the upsIdentModel string) is written out twice: once in the poll handler and once in the trap listener. If one copy changes and the other does not, polling and device discovery can quietly ask for different values. There should be a single definition that both places use. Polling behaviour must stay exactly as it is.

PollHandler has a private MODEL constant for ".1.3.6.1.2.1.33.1.1.2.0" and puts it first in the OIDS array it polls. SnmpTrapListener has the same string as a private MODEL_OID. Nothing keeps the two in step. I want one source of truth. I could move it to a new shared constants holder, but the listener already owns the model OID for discovery. Both classes sit in the same package, so making MODEL_OID package-private is enough. It needs no new type and does not widen the public API. I could go the other way and have the listener read PollHandler's constant, but PollHandler is a package-private Thread, and its REQUEST_ID is already package-level, so that seems the weaker home for it.

What matters most is that OIDS stays the same: same six entries, same order, with the model first. The code that reads the response probably uses positions in that array, so I should check those still line up. A test should assert the contents and order of OIDS and check that the model entry equals SnmpTrapListener.MODEL_OID.